In ViewModelFactory, the field, constructor parameters and provideViewModel argument that carry the GroupResourceRepository are named as if they were view models. A comment even has to warn readers that "despite its name" the field supplies the repository. This misleads anyone reading or calling the factory. The names should say that they hold a repository, and the behaviour should stay the same.

Right now ViewModelFactory keeps a Provider<GroupResourceRepository> in a field called viewModelProvider. The constructor and the static create method take parameters with that same name, and provideViewModel takes the repository as an argument called viewModel. The Javadoc on the field exists only to excuse the bad name. The real view model comes from module.createGroupDetailViewModel, so the word "viewModel" is doubly confusing: it clashes with the ViewModel that get() actually returns. Fixing the names is better than keeping or expanding the comment. Once the names are accurate, the comment is pointless, so I'll delete it.

I'll rename the field and both constructor/create parameters to repositoryProvider and the provideViewModel argument to repository, then update get() to match. Parameter names aren't part of Java's call signature, so callers of create, the constructor, or provideViewModel shouldn't need edits. Reflection or annotation processing that keys on names still needs a look. No behaviour changes: the same checkNotNull wrapping stays in place. An existing test that the factory returns the module's view model for a given repository should still pass unchanged.